When a token refresh fails only because the network is down, the app currently logs the user out and wipes their saved credentials. Several requests that fail at once can also each start their own refresh. Users should stay logged in through temporary connectivity problems, and only one refresh should run at a time.

Right now `exec` checks the `refreshing` flag without synchronization before calling `bootstrap`. Two requests that fail at the same moment can both see it as false and start parallel refreshes. I want the check and the set to happen together inside `synchronized (V2Api.class)`, so exactly one caller gets to start. Inside bootstrap's `onFail`, `clearAuth` runs unconditionally, so a failure with no response body, probably a network error, logs the user out. I'll clear auth only when `resp` is non-null, meaning the server actually rejected the renewal.

Also, when bootstrap reports failure, the `exec` callback always calls `clearLegacyLogin`. Once tokens are kept after a network failure, that would wipe the legacy login even though the user is still logged in. So I'll guard it with `!isLogin(ctx)`.

Other paths that set `refreshing` probably also need checking for consistent locking. Tests should cover two things: a null-response failure keeps the tokens, while a server rejection clears them; and concurrent failures trigger only one bootstrap.